The Java bridge class, which exposes the layout entry points that Compose's inline Row and Box depend on, has the opaque name Y2Layouts. The name says nothing about what the class does, so people reading the Kotlin helpers that call it cannot tell its purpose. The class should carry a name that states its role. Every caller across the project must keep compiling and behave exactly as it does now.

The bridge is a Java class in com.google.common.util.concurrent. It forwards to internals such as RowKt.rowMeasurePolicy. Its doc comment explains the reason for it: Compose publishes these functions for inlining only, so Kotlin sources outside the library cannot name them, but Java can. The doc comment is clear, but the class name Y2Layouts is unclear and hints at none of this. This file's NodeSetters object gets its node factory and the setters for measure policy, local map, composite key hash, initializer and modifier from that class. I rename the class to InlineLayouts, matching the doc comment's wording, and keep its private constructor and its method names and signatures as they are.

The rename touches every call site, so I go through each Kotlin file that imports or wildcard-imports the package. That includes NodeSetters here, the other NodeSetters copy, RowPolicies and BoxPolicies, BoxAlign, BoxAligner, Strategy.materialize and ComposeHelpers. Files using the wildcard import only need the call sites updated. This file imports the class by name, so its import line changes as well. I keep the local field names as they are, for example factory and setPolicy, because callers probably depend on them. Any remaining reference elsewhere still needs a search. No behaviour changes. The test is a clean compile, plus the existing layout tests producing the same nodes, policies and materialized modifiers.